The result callbacks that handle the billing proxy activity and build Facebook dialog links no longer compile against the current Play Billing and Facebook SDK dependencies. The billing helper they call for reading a response code, and the Facebook accessor for the Graph API version, are no longer available under the names this code uses. The build should succeed again while keeping the behaviour: dialog links still use the SDK's Graph API version, and the billing response code still reaches the result receiver.

Today this file imports `com.google.android.gms.internal.play_billing.zzb` and, in the activity-result callback, calls it by its fully qualified name, `zze(data, "ProxyBillingActivityV2")`, then reads `.a` as the response code. The dialog URI builder appends `FacebookSdk.d()` before "/dialog/". Both references probably fail because the libraries we now build against expose this through other names. The billing intent-parsing helper now lives on `zze`, as `zzf`, and returns a result whose code is `responseCode`. The SDK version getter is `getGraphApiVersion()`. `MultiTypeHolder` has the same billing call and needs the same fix.

I'll import `zze` under the alias `zzb` instead of renaming every use. That keeps the local name the same across files and keeps churn small. I'll also switch the fully qualified call here to that alias, so each file has one place that names the library class. `data` can be null, so I pass the nullable intent as before. The comment says the receiver gets the code either way, and that must still hold. A test should check that the parsed response code goes to `inProcessPurchaseActivity.c` both when the intent is null and when it carries a code. It should also check that the non-"fb.gg" dialog path still builds a path with the Graph API version, then "/dialog/", then the action.